The slides share sheet no longer compiles against the shared UI helpers. Those helpers have changed shape. Tap-swallowing is now written as a Modifier extension. The mascot disc takes differently named colour parameters, the icon composable identifies its glyph by a different parameter name, and the slides palette values are now lower camel case. The sheet should build again and look and behave exactly as before. That includes the card still absorbing taps so that touching inside it does not close the sheet.

The share sheet wraps its card Column in swallowTaps(Modifier), passes background and ink to MunjaMascotDisc, and calls MIcon with a name argument for the row icons, the check badge and the trailing chevron. It already reads the palette as slidesTint, slidesInk, slidesAccent and slidesGradShade. Those constants have just been renamed from their capitalised forms, so those references are fine. The helpers themselves have moved on. swallowTaps is now probably an extension on Modifier, the disc's colour parameters are now color and shadowColor, and MIcon's glyph parameter is kind. Every call site using the old names breaks.

The fix is to follow the new signatures rather than add shims that keep the old names alive. The rest of the slides code is being moved to the same conventions. For example, SlidesMessageState passes tint and ink positionally to MunjaMascotDisc. Old-style wrappers would leave two spellings around. I need to keep the chain order on the card: swallowTaps first, then padding, widthIn and clayCard. The comment says swallowTaps is what stops taps on the card reaching the scrim's mjTap. Mapping background to color and ink to shadowColor keeps the same tint and ink on the same roles. That matches the positional order the message state already uses. It is worth a quick check of what each parameter means in the disc.

Other slides screens and any remaining MIcon or MunjaMascotDisc callers probably need the same renames, and those still need a look. A UI test should confirm that tapping inside the card leaves the sheet open, while tapping the scrim still dismisses it.